Loader ids are hard-coded integers scattered across activities and fragments, such as 14 for the video loader here and 19, 9, 7 and 4 elsewhere. Nothing shows which ids are taken, so a new screen can reuse one by accident. Each id should be named once in a shared place and used by name everywhere, with no change in behaviour.

Right now this video screen restarts its loader with the literal 14 when it has a video handle. It matches 14 in onCreateLoader, which builds mConversationManager.createVideoLoader(mVideoHandle), and checks 14 again in onLoadFinished before casting the result to Video. The three places agree only because someone typed the same number three times. There is no central list of ids, so collisions across screens go unnoticed. I point all three sites at one constant on Application, VIDEO_LOADER_ID, next to the other loader ids. A private per-class constant would keep the three sites in sync, but it still would not show the ids in use across the app.

The switch case needs a compile-time constant, so VIDEO_LOADER_ID must be a static final int. Its value should stay 14 so behaviour does not change. The other screens move their literals (19, 9, 7, 4) the same way. LoadWorkActivity and NavigationActivity both use 19 for route preferences, so they share one name, ROUTE_PREFERENCE_LOADER_ID. A test could check that the Application constants are all distinct and that VIDEO_LOADER_ID is still 14.